The widget UI code is inconsistent. GlanceText callers name the font argument in different ways, such as fontResources, fontResId or typeface, and byte arrays are turned into bitmaps through a free helper call. The shared text and image helpers should have one uniform calling style that reads naturally, so every widget composable uses the same names.

In this composable the no-remote-control tip passes FontResources.mini_global_regular to GlanceText under a parameter named fontResources. The icon tile gets its bitmap from decodeBitmap(iconByteArray). Other widgets pass the same kind of value as fontResId or typeface, and they all call decodeBitmap as a free function on the byte array. The shared helpers are moving to a single font parameter name and to decodeBitmap as an extension on ByteArray. Once they do, every call site has to follow or it will stop compiling.

I'm renaming the argument instead of adding overloads or aliases, because keeping several names alive would preserve the inconsistency. Here that means passing the font as font and calling iconByteArray.decodeBitmap(). The decoded result and the way it feeds Icon.createWithBitmap stay the same. Elsewhere, WidgetAppContainer.contextProvider() becomes provideContext(). I still need to check the remaining GlanceText and decodeBitmap callers. A compile of all widget modules, plus a quick render check that fonts and icons still appear, should cover this.